The recommend component's local cache database helper (`RCDb`) does not define its own column names. It borrows them from a separate holder class, `RecommendDBCol`, for table creation, inserts and reads. The component now keeps its row object, `RecommendViewDTO`, in its own dto package. We want the helper to own the column names for the table it manages, so the component stands on its own. Stored data must stay compatible: caches already on users' devices must still read back, and saved recommendation rows must round-trip unchanged.

Today `RCDb` builds its `CREATE TABLE IF NOT EXISTS` statement from `RecommendDBCol.BizJsonStr`, `BizType`, `ImageUrl`, `LinkUrl`, `Title` and `TurnViewType`, with an autoincrement `_id` in front. The save path clears the table, then puts each `RecommendViewDTO` field into `ContentValues` under those same qualified names. The read path looks up each column's index through `query.getColumnIndex` with those names before walking the cursor. Every column of the table except `_id` therefore depends on another class.

I want the six names declared in the helper itself and referenced unqualified everywhere the helper touches the table. A static import of `RecommendDBCol` would also shorten the references, but the dependency the task is about would stay. Declaring the constants locally puts the schema next to the code that creates and queries it. `RecommendDBCol` then probably has no remaining users, but I still need to check that before removing it. The `RecommendViewDTO` import also has to point at the `com.jh.recommendcomponent.dto` package. The new constant names sit beside locals such as `BizJsonStrIndex` and `TitleIndex`. Those differ by suffix, so nothing shadows, but I should confirm that no other local or parameter in the class reuses a bare name like `Title`.

The main risk is the string values. The table is created only if it does not already exist, so an install that already has the cache keeps its old columns. If any new constant's text differs from the old one in spelling, `getColumnIndex` returns -1 for that column and the insert fails on an unknown column. So each new constant must hold exactly the string its `RecommendDBCol` counterpart held. Column types are not declared, so SQLite's type affinity stays as it is. The DTO's `BizType` and `TurnViewType` are ints and the rest are strings, which matches how the getters feed `ContentValues`.

A test should save a list of `RecommendViewDTO` objects with every field set, including a non-trivial `BizJsonStr` and non-zero int fields. It should read the list back and check that each field round-trips, and that a second save replaces rather than appends rows, since the table is cleared first. A second check should open a database created with the old column names and confirm the read path still finds every column. That pins down that the names did not drift.